Tabs built on the lazy-loading fragment base have no way to put up the loading dialog that the older screens use. So a tab such as the older home page cannot show a blocking "loading" indicator while its data is fetched. It also cannot take that indicator down afterwards. Tabs should be able to show and hide the same loading dialog the older screens show, over the tab's own screen.

LazyFragment today only handles building its content lazily: it holds the content view, the inflater and a created flag. It gives subclasses nothing for showing progress. Tabs ported from the older code, like HomeFragment, probably expect a show/hide loading pair, as their old activity base had. I'll add showLoading and hideLoading right on LazyFragment, since every tab goes through it. I won't make each fragment reach into its activity.

The dialog should look like the old one. So I build a Dialog on getActivity() with R.style.loading_dialog and the dialog_base_loading layout. I set the text of base_loading_text to base_loading and make it not cancelable. I create it once, on first show, and keep it in a field, so repeated calls reuse it and don't stack dialogs. hideLoading must be harmless when nothing was ever shown, or when the dialog is already closed. So it only dismisses if the dialog exists and is showing. This pulls the student app's R into the base package, which needs a look for whether those resources resolve there. A test should check that the dialog shows the loading text, and that hiding it without ever showing it does nothing.